The Samba device list adapter refers to its four row kinds by bare numbers: 0 and 2 for the local and network title rows, 1 and 3 for local and network device rows. The local offline status is also a bare 2. The same numbers appear in the Samba page when it builds and rearranges the list. Reading `case 3` or `getItemType() == 1`, nobody can tell which row is meant without hunting down the meaning, and a typo would go unnoticed. I want every one of these places to name the row kind and the offline status, with no change in behaviour.

Right now SmbDeviceAdapter registers four item types with addItemType using the literals 0 to 3. Types 0 and 2 share the title layout and types 1 and 3 share the device layout. convert switches on those same literals. Type 0 hides view_title and shows the local title string. Type 2 shows the network title and hides view_title according to hasLocalAndNetDevices(). Types 1 and 3 go to bindDevice with isLocal true or false. The icon choice compares getStatus() against 2 to pick the offline drawable. The helper that collects local devices, setAllChecked, and hasLocalAndNetDevices all filter on 1 or 3.

Nothing is broken, but the meaning of each number lives only in the comments above the cases. There are no comments at the filters, and the comment at the status check gives only the bare 2. The status 2 is especially easy to misread, because 2 is also the network-title item type, and the two are unrelated. A reader could assume one follows from the other.

FileShareBean owns the item type, since it is passed to its constructor and returned by getItemType. So the names belong there as constants: the four row kinds and the offline status. I'll use TYPE_LOCAL_ADD_TITLE, TYPE_LOCAL_ADD_DATA, TYPE_NET_FIND_TITLE, TYPE_NET_FIND_DATA and STATUS_OFFLINE_STATUS. I'll keep them as plain int constants rather than an enum. The multi-item adapter keys its layouts by int, and a switch on an int only accepts compile-time constants in its case labels. The values must stay exactly 0, 1, 2 and 3, and 2 for offline. Other code still needs a look before any value moves. Collections.sort(dataList) in SambaUI probably orders beans by item type, and the header logic depends on type 0 sorting first. Any status values coming from storage or the network would also depend on 2.

The same literals appear in SambaUI. When a selected type-3 bean is promoted, it is removed and replaced with a new type-1 bean on the same device. After the sort, a trailing type-2 title is dropped, and a type-0 header is re-inserted at index 0 when missing. initData also creates type-1 beans and adds the type-0 header only when the list is non-empty. All of those switch to the names in the same pass. HomeAdapter has the same pattern with HomeBean's eight types, and I'll apply the same naming there. Other places that construct FileShareBean or compare its status probably exist and still need checking.

Edge cases are about not shifting meaning. The ternary for the icon still picks the offline drawable only when the bean is local and its status equals 2. Network rows always get the net icon. hasLocalAndNetDevices must still look for local data rows and network data rows, not titles. The title rows still share one layout and the device rows share the other.

A test should pin the constant values to 0, 1, 2, 3 and offline 2, so a later renumbering fails loudly. It should also check that sorting a mixed list still puts the local title first. A further check covers promoting a network bean, with the list left empty of network rows: the trailing network title should be dropped, and the local title should stay at index 0. An adapter check can confirm that setAllChecked touches only local data rows, and that the offline icon appears only for local status-2 devices.